The image element's public methods are being renamed so their names say what they do rather than which gesture triggers them. Its touch listener still calls the old press, release and double-tap names, so it no longer matches the element's API. Update the listener to the new names (applyColorFilter, clearColorFilter, launchFullscreen), keeping the same touch behaviour for cached and scale-to-fit images.

When the element's description is cached, the listener handles a touch-down by calling pressDown on the LEImage and marking the event handled. TouchUp on a cached image calls releasePress, and so do the other branches that end a press. A double tap on a scale-to-fit image calls zoomOnDoubleTap. On LEImage these become applyColorFilter, clearColorFilter and launchFullscreen. The new names suggest that the "press" is really a colour tint and that the double tap probably opens a fullscreen view, so the old names hid what actually happens.

I only swap the call sites. The gesture checks, the isCached and isScaleToFit conditions and the eventHandled assignments stay exactly as they are. I could keep the old names on LEImage as thin delegating wrappers, but then there would be two names for one action, and it is cleaner to move every caller. The same renaming reaches ImagesCollectionItem's lifecycle calls (onStartShow, onStartHide, onPause, onBeforeLoad, onLoad, onStop, onUnload, unload, updateLayout) and LEImage's eviction check, which now uses isAnimating. I still need to search for any other caller of the old names. A test should confirm three things: touch-down on a cached image applies the filter, and every release or cancel path clears it; a non-cached image is never tinted; and a double tap only triggers fullscreen when the image is scale-to-fit.